When a permission result callback starts another permission request, for example asking for the camera right after the microphone is granted, the second request never reports back. Its callback is dropped as soon as the first callback returns, so the caller waits forever and the flow stalls. Every request should get its own result, including one made from inside an earlier request's callback. Clearing the old callback so that stray later results run nothing should still hold. A test should cover the chained case through the same path the system uses to deliver answers.

Both the activity and fragment requesters register one RequestPermission launcher and keep the pending callback in a single lastListener variable. The result handler invokes lastListener and only then sets it to null. If the callback starts a new request, that request stores its listener in lastListener during the call. The assignment that follows then wipes it out. When the second answer arrives, nothing is there to receive it. The fix is to copy the listener into a local, clear the field, and then invoke the local. A stale result still runs nothing, and a listener set during the callback survives. I am making the same change in createForActivity and createForFragment.

The tests need care. The current answerDialog helper calls activity.onRequestPermissionsResult directly. That reaches the registry, but it skips the framework step that ends the activity's pending permission request. My understanding is that Activity refuses or short-circuits a new requestPermissions call while one is still marked pending. If so, a chained request in a test would not reach the dialog, and the test could not show the bug or the fix. I'd rather deliver the answer the way the system does: build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and call the activity's dispatchRequestPermissionsResult with the request code. That method is not public, so I call it through Robolectric's ReflectionHelpers with explicit ClassParameters for the int and the Intent. I still grant the permissions on the shadow application first when the answer is a grant, so that stateOf reads correctly afterwards.

The new test requests the microphone, and its callback records the result and calls request for the camera. After the first grant, the test checks that the last requested permission is exactly CAMERA, which shows the nested request reached the dialog. After the second grant, results must hold two GrantedState entries. That second entry is the one the old ordering loses.

The existing tests go through answerDialog too, so they now exercise the more realistic path. They should keep passing, but I'll run the whole class to confirm. I'll also check whether any fragment tests drive createForFragment through a similar shortcut that needs the same treatment.